The API definitions still resolve the qualified HTTP client as the opaque Hd.G_2 type and build services through its unclear b method. They should resolve it as retrofit2.Retrofit and build each API with create(). That way the wiring states plainly what it depends on, and the same pattern holds in every definition factory.

Today the single definition for VodApi looks up an object registered under PageItem.providerQualifier. It asks for Hd.G_2 by class, casts the result to Hd.G_2, and calls b(VodApi.class) to get the service. The comment repeats the Hd.G_2 name. The same shape appears in the other definition factories (EpgApi, MarkerApi, ProfileApi, StreamApi, EdgeApi, RecordingApi, RecommendationEngineApi, EpgRatingApi, ApiService), so I am updating them together. A partial switch would leave some lookups asking for a class the container may no longer bind.

I keep the qualifier and the null parameters exactly as they are, and change only the requested class, the cast, and the call to create(). The comment changes to say "Retrofit instance". The cast type and the KClass passed to the lookup must stay identical. A mismatch would fail at runtime with a resolution or cast error rather than at compile time. The provider registered under this qualifier probably needs to be declared as retrofit2.Retrofit too, and I still need to check that.

A test should start the module and resolve VodApi, plus the other APIs. It should confirm that each comes from the qualified Retrofit instance without a missing-definition error.